When someone picks a person for a role on a class screen, the pick comes back but the person is never enrolled in the class with that role. Picking a student or teacher should store their enrolment in the class, so the class's people list reflects it.

Today the merged collector o_2 handles kinds 12, 13 and 15. Kind 12 keeps interactions, 13 does nothing, and 15 forwards values. Nothing collects the people returned from the person picker, so a pick made from the class screen is dropped. I plan to have the class view model launch, for each RoleRef, a task that follows picks for that role. Each value then reaches o_2 with a new kind 11. It enrols the value through SchoolSuspendAction kind 3, with the screen as first and the role as second. Reusing that action keeps one enrolment path rather than writing a second one in the view model.

The picked value may be either a model.Person or an app.model.Person. The latter is probably what the picker returns, so I convert it by guid, given name and family name. Any other type would fail the cast. The kind doc comment needs updating. The old direct test of kind 3 goes away, and a test should probably check that picking a person from the class screen stores an enrolment with the class uid, the person uid and the role.